The recommendations screen's view model no longer builds against the shared helpers. Their APIs have changed: the list adapter, subscription cleanup, and reading an event from result data are now called differently. The view model needs to compile against the current helpers and keep its behaviour exactly as it is. That covers refreshing all loaded rows, dropping stale user loads, cleaning up on destroy, and handling the event-screen result.

Today the view model refreshes recommendations by assigning a mapped list to adapter.items. It releases the user subscription through a free-standing unsubscribe(userSubscription) helper, both before each load and in onDestroy. It checks incoming results with hasEvent(data). The surrounding helpers have been reshaped: permission callbacks now take Array<String>, Command is no longer generic, and the bottom-sheet listeners are plain properties. Probably the adapter now exposes setItems instead of a settable items property, and hasEvent is now an extension on Bundle, so these call sites break. I am adapting the calls rather than adding compatibility shims back into the helpers, because the helpers' new shape is what the rest of the code is moving to.

The behaviour must not shift. The refresh still asks for page 1 with adapter.itemCount as the page size. The result branch still requires RESULT_OK, non-null data carrying an event, and request code 4. One risk is calling userSubscription.unsubscribe() directly. The old helper may have tolerated a missing subscription, so I still need to check how userSubscription is declared and initialised, so that onDestroy before any load cannot fail. A test should pin down that reloading with N rows fetches one page of N and replaces the items. It should also check that a second load cancels the first, and that results with other request codes are ignored.